The test harnesses read private fields of game objects by reflection, each in its own way and each fragile. Lookups are tied to one exact class, or guess a field by its type. Tests should reach a named private field however the object's class hierarchy is arranged, so refactoring production classes doesn't break them.

Right now `CareerHarness.get` asks `GameScene.class` for the declared field, so it only works while that field lives in exactly `GameScene`. `TrainingTest.field` uses `o.getClass().getDeclaredField`, which misses anything inherited from a superclass. `CareerRulesTest.transfer` repeats the `GameScene` lookup for `unspentPoints`. `fighterOf` is looser still: it scans `SceneGraph`'s declared fields and returns the first one typed `Fighter`, or null. That breaks quietly if a second `Fighter` field appears or the field moves.

I want one small shared helper that takes the object and a field name, finds the field on the object's runtime class or any superclass, makes it accessible and returns the `Field`. Each caller then just calls `get` or `set` on it. `fighterOf` switches to looking up by name, "fighter". I still need to check that this is the field's actual name in `SceneGraph`. A missing field should fail loudly rather than return null. `CareerHarness` and `TrainingTest` drop their `Field` import. `CareerRulesTest` keeps it, because it still calls `set`. The existing career and training tests passing unchanged is the check that the lookups resolve to the same fields.